The Robolectric start helper has no way to press things by what they say on screen. That makes end-to-end tests for the favourites and history pages hard to write. Those pages are reached by tapping titles, episode labels, dialog buttons and list items. A test should be able to tap a visible text, whether it sits in the activity or in a showing dialog, and get the same effect a user's tap would.

The helper can already collect the texts that the activity's window and its showing dialogs display, through `screen`, but it cannot act on them. A test like the planned favourites-and-history job needs several kinds of taps. It opens a VoD by its title and presses "FAVOURITE". It picks an episode and cancels the device-binding dialog. It also opens items in lists. The text is usually in a plain TextView, while the click handling sits on an ancestor, or the tap is handled as an item click by the enclosing adapter view. So I search the roots in order: first the decor view, then each showing dialog from `ShadowDialog.getShownDialogs()`. In each root I look for the first shown TextView whose text equals the wanted string, and then I walk up through its parents.

At each level I click the view if it has click listeners. If its parent is an `android.widget.AdapterView`, I perform an item click with the position and id that the list reports. The sephiroth horizontal AdapterView does not share that base class, so it gets its own branch, and the child index serves as both position and id. Matching is exact and skips hidden views. A match that leads to nothing clickable lets the search go on to the next root. The method returns false when no match can be tapped, so tests can assert on the result. The test should pin down taps on titles, dialog buttons and list items.